WalletTag.getApiString has no names for the GET_CURRENCY_LIST and UPDATE_CURRENCY_ORDER tags. Both fall through to the default branch, so code that maps tags to WalletApi names cannot identify these two operations. They should map to their proper names, "GetCurrencyList" and "PutCurrencyOrder".

At present getApiString switches over the tag byte and returns a WalletApi name for each constant that has a case, such as "AddCurrency" for CREATE_CURRENCY and "PutCurrencyEnable" for UPDATE_CURRENCY_ENABLED. The Javadoc itself says that GET_CURRENCY_LIST and UPDATE_CURRENCY_ORDER have no case and so reach the default branch. Whatever default returns, it is not a proper name, so callers probably log or dispatch these requests under a generic label. I'm adding two cases next to the related currency entries, returning "GetCurrencyList" and "PutCurrencyOrder" in the same naming style. The note in the comment about the missing cases then no longer holds, so I'm dropping it.

I still need to check that both constants are distinct byte values in CommonTag or WalletTag. A duplicate case label would not compile. I also need to check whether anything relied on the default result for these tags. A test should assert the two new strings and confirm that an unknown byte still returns the default.